The splash screen still reads its banner flag, logo flag and logo path from the setup object under the old field names. That object's fields are being renamed as part of a wider renaming across the project. The splash screen should compile against the new names and draw exactly what it draws today.

Right now the paint code checks `MIDlet.setupGame().showBanner` and, if it is set, fills a white band across the top and centres `Texts.trialMessage` in it at anchor 17. It then checks `showLogo` and loads `"/" + logoPath`, drawing the image centred at a quarter of the screen height. The setup object's fields are probably being renamed along with the other API renames elsewhere. If so, these references break and need to point at the matching renamed fields: `disabled`, `hidden` and `iconName`.

I am only renaming. I keep each condition exactly as it is, with no added negation, even though `disabled` and `hidden` sound like the opposite of show-banner and show-logo. I still need to confirm that the renamed fields keep the same true-means-draw meaning. A test should check that the band and the logo appear for the same setup values as before, and that a null image from `loadImage` still skips drawing.